Posting a video from a hot topic's page loses the topic somewhere along the record, crop, compress and post screens. The post is created with no topic, so the topic's join count and post list never show it. Posts made from a topic should count toward that topic.

TopicDtailActivity already hands the loaded topic onward as a TopicEntity extra when it opens the camera. The chain then drops it. CompressVideoActivity reads rotation, VIDEO_ID, ACTIVITY_ID and the size extras, and when it starts the post screen it forwards only type, VIDEO_ID and ACTIVITY_ID. PostContentActivity calls createVideo with an empty topic id for type 4103. I plan to relay the extra the same way VIDEO_ID and ACTIVITY_ID travel. CompressVideoActivity reads it with getSerializableExtra("TopicEntity") into a field and puts it back on the outgoing intent. ResultActivity needs the same passthrough. Copying every extra wholesale here could carry stale values, so I copy this one explicitly. XunLianActivity is a fixed single hop, so putExtras(getIntent()) is fine there.

When no topic is present, the extra is null. Putting a null Serializable is harmless, and PostContentActivity should fall back to "". A test should drive the full flow from a topic page and assert the new post appears on that topic. It should also assert that a plain post still has a null topic_id.